When "start next scan" is turned on, each scan opens the scanner again from the result page. That next ticket is never checked, because its result is lost. Continuous checking should keep working, in the same mode, and every scanned barcode should also beep.

Right now the home activity starts ShowResult with startActivity. When SetParamActivity.isStartNext is true, ShowResult starts CaptureActivity with startActivityForResult and then calls finish() at once. Because the result page has already finished, the scanner's result with request code 0 never reaches anyone. The next ticket is scanned but never sent for checking. I considered keeping ShowResult alive until the scanner returns. That would stack result pages and would mean duplicating the checking logic there.

The better route is to have ShowResult forward the scanner's result to its caller. For that to work, the home activity has to launch ShowResult with startActivityForResult(intent, 0) on both result paths. The scan then lands back in the home activity's existing result handling. Presumably that handling keeps the current mode, which still needs a check. I also play R.raw.beep as soon as a non-empty barcode arrives. A test should confirm that a second chained scan gets checked and that an empty barcode makes no beep.